Some callers of the prepare-stick screen's binding refer to the payment method text under other names and cannot reach it, because the binding only offers it as paymentMethodText and tvPaymentMethod. Those callers should get the same payment method view under the names they use, so they build and behave the same as existing callers.

ActivityPrepareStickBinding holds the payment method TextView once, passed in as paymentMethodText. The constructor stores it in paymentMethodText and also in tvPaymentMethod, so one view already has two names. Other code probably refers to this same view as paymentMethodAnchor and payMethod, and neither field exists yet. The other bindings in this batch take the same approach: FragmentFramingPartBinding points tvSize at tvRight, and AppBarMainBinding points idList at btnPrev.

I'll add paymentMethodAnchor and payMethod as @NonNull final TextView fields and assign both from paymentMethodText in the constructor. I won't add constructor parameters or layout lookups, because that would change the bind path and need new view IDs. The catch is that all four names now return the same object. A change through one, such as text or visibility, shows through the others, so any caller expecting a separate view will misbehave. A test should bind the layout and check that the four fields are the same instance.